In Square's 角色 list there is a row of role-type chips, such as 二次元. Choosing one should narrow the list to characters of that type. Users expect this to work like a filter, but nothing checks it today, so a broken chip can slip through unnoticed. That could look like a tap that does nothing, or a list that mixes the new results into the old ones. I want this pinned against the stub backend. After 二次元 is chosen, a character of that type must show and a character of another type must not.

The main-screen test already reaches the 角色 list, but only inline inside the test that checks plots and characters load. It finds `segment_switch`, builds a down and an up `MotionEvent` at three quarters of the width and 5 pixels down, dispatches both, and settles. A second test now needs that same step, so I am pulling it into a small `showCharacters(activity)` helper. The existing test calls the helper and keeps its assertions unchanged. I prefer a helper over repeating the touch code because the right-half tap is a detail of how the segment control works. If that control changes, it should only need fixing in one place.

For the new test, I look inside the character fragment itself rather than the whole window. The plot list or other screens could hold the same names and make the check pass by accident. The fragment sits under child fragment managers, so I use the existing `all()` flattening, filter for `CharacterFragment`, and insist on `single()`. From its view I take `rv_tag` and click the child whose visible texts include 二次元. A RecyclerView only holds laid-out children, so this relies on that chip being among the first ones on screen. If it is not, `first` throws, which is a fair failure. I could instead call the API with a type filter and compare results. That would skip the part that matters: the chip wiring and whether the adapter replaces its contents instead of appending to them.

The assertions rest on stub data. 白露 needs to be a 二次元 character and 林夏 one of another type, both in the default list. I still need to check that the stub server has them that way and actually filters characters by type. Other code may also need changes so the chip's type reaches the request and the old rows are cleared. Asserting that 林夏 is absent is what catches a list that keeps stale entries.